Our binding classes implement a custom ViewRootHolder interface instead of the standard androidx ViewBinding. Code that handles bindings must then cope with both types, as the dialog base class does with casts. We want every binding to be a plain ViewBinding, so one type serves everywhere.

BaseBindingDialog is generic over `VB : Any`. In onCreateView it stores the result of createBinding, then gets its root view in two steps. It first tries a safe cast to ViewBinding. If that fails, it falls back to a hard cast to ViewRootHolder. Anything that is neither throws a ClassCastException at runtime, and the compiler cannot catch it, because the bound is just Any. The binding classes and RankViewHolder are moving from ViewRootHolder to ViewBinding. So I can tighten the bound to `VB : ViewBinding` and simply return viewBinding.root. That puts the check in the type system, where a cast fallback cannot hide it.

I'm deliberately not keeping a union type or a shared wrapper, because that would only keep both types alive. Any subclass whose VB is still a ViewRootHolder type will stop compiling. That is intended, but I still need to check every subclass, and every other user of ViewRootHolder, before it can be dropped. A test should confirm that a subclass dialog's onCreateView returns the root of its binding.